ApiResult is used everywhere as a raw, non-generic type. It should become a proper generic result type with success and error cases. Every place that casts to it, takes it as a parameter or returns it needs to keep compiling and behave the same, including the PipelineStage branches.

In PipelineStage, branches 7 and 8 cast the incoming value to ApiResult. Branch 9 casts both halves of the HoursResult pair to ApiResult. After the cast, the code checks is SuccessResult<*> and reads result.data, then casts that to the map, AccountLimits and so on. Once ApiResult is declared as a sealed class with an out type parameter, the bare ApiResult name no longer compiles as a type. Every cast needs a type argument. I use the star projection ApiResult<*> rather than a concrete argument. The payload types are still recovered by the existing casts on data, and the element type is unknown at those points. A specific argument would only move the unchecked cast earlier, with no gain.

The same rename has to go into every other cast site, parameter and return type in the project, route fields, mappers, continuations and coroutines included. Some of these places need a look of their own. Reads of data and error are unaffected, because success still exposes data and error still exposes error. A test should check that each branch still routes success and error the same way: a missing map entry gives a null amount, and the first failure in branch 9 still short-circuits into ErrorResult.